In the KAA05_09_1 frame, two places copy the descriptions selected in the prtIdComboBox and ajaIdComboBox combos into the row's "megnevezes" and "jogalap_nev" cells. Both hold those descriptions in locals named s1v and s2v. The names say nothing about what the values are, so a reader has to trace each one back to its combo to follow the code. Rename the locals after the cells they fill. Behaviour must stay exactly the same. This is part of a readability cleanup of similarly misleading names elsewhere in the codebase.

Both places where an adatIgeny row gets filled do the same thing. One uses the row just set with the "id" cell. The other uses the row taken from the selected index of getAdatIgenyTable. Each reads getSelectedRow().getDescription().toString() from prtIdComboBox into s1v and from ajaIdComboBox into s2v. Each value goes into its cell only if it is non-null and not the empty string. Otherwise the cell keeps its previous value, as the comment above the first block says. The problem is only the naming: s1v and s2v are opaque. The values are the name description and the legal-basis (jogalap) name.

I'll name the locals megnevezes and jogalapNev, after the cell keys "megnevezes" and "jogalap_nev", in camelCase where needed. I considered pulling the repeated null-or-empty check into a helper, since both blocks duplicate it. But that changes structure, and the goal is purely a rename. So I keep the bodies as they are and change only the identifiers, in both methods. Each pair is local to its own block, so renaming one cannot collide with the other. The conditions, the cell keys and the string literals stay untouched.

On edge cases: the null check sits after toString(), so it can never catch a null description, which would throw before that point. I'm leaving that as is, because altering it is outside a naming change. There is no test to write beyond confirming that the class compiles. With identical expressions and conditions, the cell-writing behaviour stays the same, including keeping the previous cell value when a description is empty.